The preference accessor for a QR-code login's account platform is named as if it counts "WM passports". Its own doc comment says it stores the device platform (1 Android, 3 iOS, else 0). The misleading name carries through the call sites in account switching, login and the public QR-code platform query. Callers and readers get confused about what the value means. Rename it to match its meaning, and keep the stored data intact.

Today PreferenceManager has getWmPassportCount and setWmPassportCount. They read and write an int under KEY_WM_PASSPORT_COUNT, default 0. The doc comment already calls the value the device platform of a QR-code login's account. LoginManager and AccountManageFragment write account.getQrCodeAccountPlatform() into it. CorePlatform.getWmPassportCount returns the value only when an account exists, else 0. GameCommonImpl.getQRCodeAccountPlatform delegates to that. So the name is wrong, not the behaviour. I'll rename the key constant and both methods to the QR-code account platform wording, in the preference class and in CorePlatform, and update every caller.

The key constant gets a new name, but its string value "evdavan_preference_wm_passport_count" must stay. Changing the string would orphan what existing installs already stored and reset users to 0 after upgrade. The nearby KEY_WM_PASSPORT_SUPPORTED and getWmPassportSettings really are about WM passports, so they keep their names. Other callers of the old names still need a search. A test should write a platform value with the setter and read it back with the getter. It should also pin that the getter returns 0 when nothing is stored, and that a value stored under the unchanged key string is still read.